PermissionRequester's `registerMulti` and its `multiLauncher` field have misleading names. The launcher they create runs a single activity via StartActivityForResult, and the class also opens the system app-details settings page through it. Nothing about it is "multi", and next to `registerSingle` the name suggests a multi-permission request. Callers in several activities are easy to misread because of this. The wanted outcome is a name that says what the method does: register a launcher for starting an activity for a result. Behaviour stays exactly the same, and every caller uses the new name.

Today `registerMulti` registers a StartActivityForResult contract on the caller. It stores the result in `multiLauncher`, passes results to `dispatchResult`, and returns the launcher. `launchIntent` uses that field when it is non-null and does nothing otherwise. `onOpenSettingsClicked` goes through `launchIntent` to open the app's details page in settings. The name "multi" has nothing to do with any of this. It reads like a counterpart to `RequestMultiplePermissions`, but the contract type in the signature is StartActivityForResult. So the problem is naming only, and the logic is fine.

I'm renaming the method to `registerActivityLauncher` and the field to `activityLauncher`, because that is the launcher's actual job. I could keep the old method as a deprecated alias, but the callers I know of are four activities (PanoswipeResultActivity, NewScrapBook, ImageViewPagerActivity, GridResultActivity), and each calls it once during launcher setup. Updating them directly is cleaner than keeping two names around. I'll still search the project for any remaining `registerMulti` references. The comments in `onOpenSettingsClicked` and the javadoc on `launchIntent` name the old method and field, so they need the new names too, or they will point at things that no longer exist.

Nothing should change at runtime. The null guard in `launchIntent` still silently ignores intents before registration. Results still go through `dispatchResult` to whichever listener is set when they arrive. A test should confirm that the returned launcher is the same one `launchIntent` uses, that `launchIntent` does nothing before registration, and that results still reach the listener.